On the ratings screen, the own, all and summary pages load their ratings separately. If the user opens the summary before the other pages finish loading, the results can end up on the wrong page. Every page should show its own ratings, whatever order the pages are opened in.

The existing test in RatingTest opens the pages in order. It checks own first (one rating, created by alice), then all (three ratings), then the summary ("3.67 (3)" and a bar near 3.67). Each load probably finishes before the next page is asked for, so the test never covers pages that load at the same time. That is the case users hit. The likely cause is shared state for pending loads, such as one callback or one request slot, so a reply can land on whichever page asked last. I still need to confirm this in the activity and its loaders. I want to fix it by keeping each page's request and result apart, rather than making the loads run one after another. Queuing them would hide the bug and slow the screen down.

The test should open the pages in reverse. It takes the summary view first, then checks that all has three entries, then that own has one entry from alice, and it only checks the summary labels after that. With that order, the summary request is still pending while the other two pages load. If any result goes to the wrong page, one of the count or label checks fails.